The education "edit activity" screen still wires its three image adapters (content, cover and personal photo) through short, cryptic method names such as `r`, `n`, `c1` and `C`. The same goes for the loading-indicator calls in the upload callback. The shared adapter and base activity now use descriptive names like `setOnItemClickListener` and `onItemClick`, so this screen no longer lines up with them and is hard to read or maintain. The screen should use the same readable listener and dialog API as the rest of the app, with unchanged tap, delete and upload behavior.

Right now this activity sets up three `AddImageAdapter` instances in `initContentAdapter`, `initCoverAdapter` and `initPersonalAdapter`. Each one registers an item-click listener through `r(...)`, overriding a callback named `C`. Each also registers a child-click listener on `R.id.m_iv_delete` through `n(...)`, overriding `c1`, which calls `removeItem(position)`. The item-click logic treats the last position as the "add image" slot and any other position as a preview. The content adapter allows up to 9 images, while cover and personal are capped with `setMaxCount(1)`. In the content upload path, the request callback calls `showLoading()` in `onEnd` and `hideLoading()` in `onStart`.

The need is consistency. The names `r`, `n`, `C` and `c1` are unclear and say nothing about what they do. Other screens such as the tea collection, student home and student activity list are moving to `setOnItemClickListener`/`onItemClick`, `setOnChildClickListener`/`onChildClick` and `setOnItemLongClickListener`/`onItemLongClick`. The base activity lifecycle is moving to `getLayoutId`/`initData`/`initView`. This file has to follow, or its anonymous listeners will stop overriding anything and the registrations will point at methods that no longer carry those names. I could add alias methods on the adapter that keep the short names. That would leave two names for one thing and keep the cryptic ones alive, so I rename the call sites instead.

The work is mechanical, but each rename has to keep the same signature. `onItemClick` and `onChildClick` keep the `(RecyclerView, View, int)` parameters and the `void` return, and `@Override` stays on each so the compiler catches a missed or mistyped name. The bodies stay as they are. The last-position check against `getItemCount() - 1`, the max counts and the `removeItem(position)` delete handling all keep their current form. The comments about upload types also stay.

The loading calls become `showDialog()` and `hideDialog()`, which are probably the base activity's names for the same progress dialog. I keep them in the same callbacks as today, `showDialog` in `onEnd` and `hideDialog` in `onStart`. That ordering looks backwards, since the dialog would appear when the request finishes. It is outside this rename, but it needs a separate look rather than being carried along unnoticed.

Other call sites still need a look. Any remaining use of the short adapter or lifecycle names in this file, or in the further files changing alongside it, will fail to compile once the old names are gone. A project-wide search for `.r(new BaseAdapter`, `.n(R.id` and the old override names is the quickest check. I also need to confirm that `showDialog`/`hideDialog` exist on `BaseActivity` with no arguments.

For testing, the main guard is that the project compiles with `@Override` on every listener. A UI check on this screen should confirm several things. Tapping the last cell of each of the three grids opens the picker. The cover and personal grids still hold only one image. Tapping an existing image opens the preview. The delete icon removes the right item. The loading dialog still hides when a content upload starts and shows when it ends, exactly as it does now, with no change in timing.